In the custom bottom-sheet dialog with a text field, the two buttons do each other's job: tapping the negative button runs the positive action and tapping the positive button runs the negative one. Each button should do its own action, so users who confirm or cancel get what they chose.

In the bindings block, `etField` gets a text watcher whose only listener is the inverse one, which pushes user edits into `mText`. Then `negativeButton.setOnClickListener` receives `mCallback45` and `positiveButton` receives `mCallback44`. The symptom is that the two actions are crossed, so the likely cause is this pairing. The callback impls below dispatch by id, and I still need to read them to confirm that id 44 leads to the negative handler and id 45 to the positive one. If they do, the dispatch itself is right and only the pairing is wrong.

So I swap the pairing rather than the handler bodies. Swapping the bodies would move the error into the id-to-handler mapping, which anything else reading those ids probably relies on. The text watcher and `mText` stay as they are.

A test should open the dialog, type into the field and tap the positive button, then check that the confirm path runs and receives the typed text. Tapping the negative button should run only the cancel path. It is worth checking both directions, so that a single mix-up cannot pass by accident.